Our launcher harness runs the app's splash activity under Robolectric, prints the texts of the screen it ends up on, and saves a screenshot. On a first start it gets stuck. The splash shows a privacy dialog and then asks for permissions. Nobody answers either one, so the run never leaves the splash and captures that screen instead of the one that follows. Images that fade in are also caught partway through their cross-fade. The harness should get through a first start the way a user would, by agreeing and allowing, and then capture the settled destination screen.

Right now StartApp builds the splash activity with setup(). It then loops up to 60 times while the activity is not finishing, idling the main looper for 500 ms and sleeping 50 ms on each pass. After the loop it follows getNextStartedActivity and draws the root view into a bitmap once. On a first start the splash puts up a privacy dialog and, once that is answered, requests permissions. Nothing in the loop responds to either, so the splash probably never finishes and the loop just runs out. The screenshot also comes from a single draw. Glide's cross-fade starts on the first draw, so one pass captures the fade's starting state.

Before the loop I'll add a helper that answers the first start. It idles the looper and takes ShadowDialog.getLatestDialog(). If that dialog is showing and has a view with the id "common_dialog_right", the helper clicks it. I look the id up with getIdentifier because this launcher module may not see the app's R class. A zero id or a missing view means there is nothing to click, and a second start without the dialog still works. Next it checks shadowOf(activity).getLastRequestedPermission(). If a request is there, it grants those permissions to the application and calls onRequestPermissionsResult with a zero-filled int array, which is PERMISSION_GRANTED for every entry. I call the activity directly because a Robolectric permission request has no dialog to press. Both steps print a line, so the output shows what was answered.

Once the answers are in, the splash fetches config and an ad over the test server and then counts down. I'll change the loop to 300 rounds of 100 ms idle plus a 100 ms sleep. The real sleep lets the network threads make progress between idles. This is finer-grained than the old loop and allows more total wall time. For the screenshot I'll draw once to start any cross-fade, idle the looper for one second so it can finish, and then draw again into the same bitmap.

I'll check this by running the harness on a clean first start. The output should show "privacy dialog: agree" and "permissions: allow", the screen name should be the activity after the splash rather than the splash itself, and the image should show fully faded-in pictures. SplashActivityTest covers the same dialog and permission sequence in its own assertions, so the harness does not need new tests.